The shared activity base class, dialog fragments and ID-generation helpers have been consolidated under one set of names, and other activities have already moved to them. The product-add screen still overrides and calls the old names: its first-focus setup hook, window setup call, page-closing call, dialog-visibility flag, deferred network-warning counter, warning dialog factory and goods-number/barcode generators. It therefore no longer lines up with the shared APIs. Bring this screen onto the consolidated names so it builds and behaves exactly as before: same printer-settings setup, error handling, deferred warnings and back navigation.

Right now the product-add screen overrides initViewState for its first-focus work. That work sets up printer settings by industry type (only types 1 and 6 show them, and type 6 hides the kitchen printer), then calls queryStock and returns the super result. In onCreate it calls initViews after ButterKnife binding. Its back button, cancel button and the hardware back key all go through finishPage. Network error paths check canShowDialog before showing NetWarningDialogFragment. When a dialog can't be shown, the add-product failure sets pendingNetWarning to 1, and onResume shows the warning and clears it.

The need comes from the base class, not from a bug in this screen. The other activities in the same round show the shared hooks converging. refreshData, reloadSyncs and initData all become initOnFirstFocus. initViews, initLayout and injectViews become initWindow. canShowDialog and isActivityVisible become isActive. QrCodeActivity closes through closeActivity. Because this screen still overrides initViewState, its @Override would probably no longer match anything. Worse, if an old hook survived, the printer setup and queryStock could silently stop running on first focus. So the override has to move to initOnFirstFocus and still chain to super.initOnFirstFocus.

I want a one-for-one rename here, not a restructuring. One alternative is to keep thin private wrappers with the old names, such as a local finishPage forwarding to closeActivity. That would leave two vocabularies in the file, which is the split the consolidation exists to remove. So every call site moves. finishPage becomes closeActivity in the three places it appears. initViews becomes initWindow. Each canShowDialog check becomes isActive, including the add_product branch that dismisses the loading dialog and toasts. pendingNetWarning becomes pendingCount in onResume, in the success reset, and in the fallback assignment. The comment that explains the deferred warning also has to name pendingCount so it doesn't describe a field that no longer exists.

The counter is an edge case to watch. The screen only ever writes 0 or 1 to it and compares with == 1 in onResume. I'll keep exactly those values rather than start incrementing, because a value of 2 would silently stop the warning from showing. I still need to check where pendingCount is declared. If it lives in the base class and something else writes to it, the == 1 test could miss a case. The isActive swap also needs a look: the screen still has to show warnings while it is resumed and defer or toast when it isn't, as canShowDialog did.

The helper renames need a closer check than the hook renames. The margin-explanation dialog moves from newInstance/setSingleButton to withTitleAndMessageRes/setSingleButtonMode, with the same two string resources and still a single button. The goods-number button moves from AmountUtils.generateGoodsNo to generateUniqueCode8. The non-scale barcode branch moves from generateBarcode to generateUniqueOrderId. Those new names suggest formats, an eight-character code and an order-style ID. I still need to confirm that they return what the old helpers did, because the result goes straight into goodsNoEt and numberEt.

A test should check several things. The printer-settings visibility for industry types 1 and 6, plus the queryStock call, should still happen on first focus. An add_product network error while the screen is inactive should defer the net warning and show it once on resume, then reset it. The same error while the screen is active should dismiss the loading dialog and toast instead. Back, cancel and the hardware back key should close the page. The generate buttons should fill goods number and barcode in the same format as before.